The job search tests seed data with account names such as "issue3co" and "issue3seeker". These names point at an old tracking reference and say nothing about what each test is checking. Readers should be able to tell from the fixture data alone what each test sets up. The names should describe their role, and test behaviour should stay the same.

In JobSearchTest, the paging test adds twelve hire rows whose h_cmember is "issue3co". The detail-and-apply test calls saveLogin with "issue3seeker" before it clicks the apply button. Both names are arbitrary strings. No assertion depends on them: the paging test checks page appends, and the apply test checks that Person_Collect_SendJianLi gets started. The "issue3" prefix only says where the test came from. I'll rename them to say what they are for: "pagingco" for the company that owns the paging rows and "applyingseeker" for the logged-in job seeker.

Because the values are only written and never read back, renaming them should not change any result. I still need to confirm that nothing else ties a literal to these rows. That means checking the rest of this file and the other changed files for other "issue3" fixtures or for lookups by member name, and renaming those the same way. Nothing new needs testing. The existing assertions should pass unchanged, which shows the rename is purely cosmetic.